When an optional app update is accepted while the phone has no Wi-Fi, the download should not just start silently, and it should not end up stuck waiting for a Wi-Fi connection that may never come. The app should first warn that the user is off Wi-Fi and ask to confirm. Once the user agrees, the APK should download over mobile data as well. An optional update should still leave the current screen open.

The update test disables Wi-Fi before tapping the update dialog's OK button, so the flow should go down the non-Wi-Fi path. I don't yet know how that path behaves in the update code and need to check it. Most likely one of two things is wrong. The warning dialog may never appear, or its OK may not be wired to start the download. Or the DownloadManager request may be built without NETWORK_MOBILE among its allowed network types, which would leave the download queued until Wi-Fi returns. Either way, the user's explicit "yes" should produce a request that can run on mobile data. Simply always allowing mobile is not the right fix, because the question only makes sense if a "yes" is what unlocks mobile data.

The test should pin down the full sequence. After OK on the update dialog, the latest dialog must be the warning with the message "您当前处在非WIFI环境下,是确定下载?". Tapping its OK must enqueue the request under the id stored in the "downloadcomplete" preferences. That request must keep the update/apk URI and have the NETWORK_MOBILE bit set. The screen must also stay open, since the update is optional. The flow after the download, which checks the saved APK file, should keep working as it does now. If the Wi-Fi check goes through another service in the real code, I still need to confirm that disabling Wi-Fi through WifiManager is enough to trigger it under Robolectric.